When someone with several organisations picks a business on the choose-business screen and taps login, a failed user-info request is swallowed. The error is silently turned into an empty result, the flow carries on as if nothing happened, and the person never sees why the login stalled or misbehaved. The failure should be reported through the usual error toast, so people know the request failed and can try again.

In LoginServiceImpl, the user-info call runs getUserInfo(token) through ApiTransformer and then through onErrorReturn. That hook maps any Throwable to a null UserInfoRetBean. The null then flows into the flatMap that fetches the permission list, so every later step has to check for null. The original error never reaches the caller's subscriber, so the subscriber that normally reports failures (probably the commonsubscriber one) cannot report it. I want the error to end the chain instead. Using onErrorResumeNext that returns Observable.error(throwable) passes the same throwable along. I could also drop the error handler entirely, which would have the same effect. Keeping an explicit handler with a comment makes the intent plain. The flatMap then runs only when there is a real answer. Any null checks that guarded against the old behaviour may now be dead code, and other callers of this method still need a look in case they relied on getting a null.

The test in LoginJobTest should drive the real path. It sets up a user with two orgs, "Dan Solar" and "Dan Wind", so login lands on ChooseBusinessUser2LoginActivity. It waits until btnLogin is enabled, then makes the stub fail "user-s/acc/org/login-user" and taps login. It should assert that the latest toast equals commonsubscriber_8 formatted with 500. The failing path has to be reset in a finally block so later tests are not affected. I am inferring that this path is the user-info request; that needs checking.